When the services page starts a current-city lookup and the page is let go of before the server answers, the answer is still applied. The stored service city can change after the page is gone. A lookup whose view has been unbound should have no effect.

Right now the location request in CityLocationPresenter2 is built from the LocationService fetchLocation call. It observes on the main thread, subscribes on io, and is subscribed with a CityLocationSubscriber2 holding the presenter and dialog. The returned subscription is dropped. So unBindView has nothing to cancel, and the reply still reaches the subscriber after the view is detached. The reply probably rewrites the stored service area code, likely the "areacode_service" pref, for a page that is no longer there. BasePresenter already offers addSubscription. Registering the subscription there ties it to the presenter's lifetime, and I expect unBindView to unsubscribe it. That is better than null-checking the view inside the subscriber, which would still let side effects like saving prefs run. I will add a short comment explaining why. I still need to confirm that unBindView really clears the subscriptions.

A test should open the services page and bind a fresh presenter to its ServiceFragment. It should call updateLocation, unbind right away, let the loopers idle, and then assert that "areacode_service" is unchanged.